When the system kills the app's process and restarts the location service with no intent, the service runs but never starts locating, so positions stop being reported. Restarted services should resume locating and reporting. Location broadcasts should reach only this app, and the location client should be fully released.

Today `onStartCommand` calls `stopLocating()` and `startLocating()` only inside the block that reads the intent and picks `mInterval`. That block is probably guarded on the intent being present. A sticky restart after the process dies delivers a null intent, so the service comes up idle and nothing gets reported. I want the stop and start calls to run after that block on every start. In the null case `mInterval` then keeps whatever it already holds. Whether that default is sensible still needs a look. Separately, `onDestroy` stops locating but never calls `mLocationClient.onDestroy()`, so I add that, guarded against a null client.

The position broadcast uses a bare action, `TAG`, so any app listening for it could receive it. Calling `setPackage(getPackageName())` keeps it inside this app. Receivers are probably registered inside this app, but that needs confirming. The test should create the service, call `onStartCommand(null, …)`, wait until a fix is reported, and check that every broadcast with the `MLMapService` action carries our package name.